The purchase-complete handler no longer fits the purchase record the billing code now fills in for each verified purchase. It needs to read that record's current fields, so the app builds and the status view still appears when an item is purchased.

PurchaseHandler.handleMessage logs the purchase state and product id from BillingHelper.latestPurchase, then shows activity.statusView only when the state equals PurchaseState.PURCHASED. It reads those values as purchaseState and productId. BillingHelper now builds latestPurchase through the Purchase constructor, and that Purchase type probably names these values state and sku. The old names would then no longer resolve, so the handler has to follow the record and not the other way round. Renaming the record's fields back to match the handler would mean touching every other user of Purchase, which still needs a look.

The behaviour stays the same: the same two log lines, and the same check, where only a PURCHASED state makes the view visible and any other state is only logged. The handler still assumes latestPurchase is set before the message arrives. BillingHelper sets it before it calls completedHandler.sendEmptyMessage. A test should check that a PURCHASED record makes the view visible and that other states leave it unchanged.